Each PISA request class builds its URL from shared constants kept elsewhere, so reading a request means jumping to another file to learn which path and query parameters it sends. The reviews request, and the other request classes, should state their endpoint path and query format inline, where they are used, so each request can be read on its own. The generated URLs must stay exactly the same.

Right now PISAReviewsRequest builds its query by formatting PISAConstants.QUERY_ASIN with the trimmed asin, then appending QUERY_PAGENUMBER with 1 and QUERY_PAGESIZE with a_count, and it sets the path to PISAConstants.PATH_REVIEWS. The comment above the builder already documents the result: (" B00X ", 10) gives "asin=B00X&pageNumber=1&pageSize=10". I will put those format strings and "/reviews" directly into the class and drop the PISAConstants import. I could leave the constants in place, but that keeps the indirection in every request class. The search, details, variations, images and media requests get the same treatment, so the package stays consistent.

The literals must match the old constant values exactly, including the leading "&" on the page parameters and %d for the integer arguments. If they drift, the server receives a different query without any error. Behaviour does not change: page is still always 1, a_count is still not range-checked, and a null asin still fails on trim. Whether PISAConstants has other users needs a look before it can be retired. A test should assert the exact path and the exact query string for a sample asin and count.